The download manager's single-file download method returns a type that is imported from an unrelated, unclear package. Callers cannot cancel or track the download through it in a sensible way. It should return a cancellable handle that callers can store and dispose of, matching how other screens hold their requests.

Today downloadFile2 in DownloadManager (a subclass of FileTransferHelper) logs the name and URL, builds the extension from FileUtil.getExtensionNameFromUrl, and declares its return type as MediaSource. That type comes from an import, media.AppLog.Impl.Registry.MediaSource, whose meaning is unclear. Meanwhile the editor screen is moving its stored request field to an RxJava Disposable, and the helper's upload and download code is moving to FileDownloader and OssUploader. A return type that callers cannot cancel does not fit that flow. I'm changing the signature to return io.reactivex.rxjava3.disposables.Disposable and swapping the import. The body keeps its callback contract, with onSuccess(url) followed by onComplete(url, finalPath) on success and only the message passed on failure.

I still need to check the rest of the method body. Whatever it returns has to really be a Disposable, probably from a subscribe call. I also need to find every caller that assigns the result, such as FontManager.downloadFont, which now passes FileTransferHelper.RequestCallback2 and ignores the return value. A test should confirm that disposing the returned handle stops callbacks from firing, and that the success path still calls onSuccess and then onComplete.